The warm-page test for J13 covers only a single detail page. It checks that one detail answer is fetched ahead and served to the store's web view, and that an unknown asin is left to the network. Search answers are not covered at all. A second detail warmed in the same run is not covered either, and neither is an asin the server doesn't know. The test should show that several detail pages and a search query can be warmed in one run and each served with the right content. An unknown item must never be cached. The cache clear must still empty everything.

Today the test sends the warm-up broadcast twice. The first send has no extras and should be refused quietly. The second carries a DETAIL destination and one asin. The test then waits for the stub server to see the getDetail request, opens the store on that asin, and compares what the inner web view is served with the raw getDetail.json stub file. It also checks that the web view client returns null for an asin that was never warmed. The url formats written into WebAppConfig know only getDetail, so the search path cannot be reached from this test.

I want the journey to cover what the warmer is meant to do in practice, which is to prefetch several detail pages and a search answer. To warm a search, the page's config has to name getBooks with a query parameter and give its base url beside getDetail. Without that, the SEARCH destination has no url to build. So the setup writes both formats.

The broadcast-and-run-service sequence repeats five times now, so I fold it into a helper. It takes key/value extras in pairs, sends the intent, idles the main looper and runs the started service; called with no extras, it still exercises the quiet refusal. Likewise, asking the inner web view client to intercept a url becomes a helper. It returns the body as a string, or null when the request goes to the network. That keeps the assertions readable.

Comparing byte-for-byte against the stub file no longer works once there are two different details and a search. The stub server probably answers per asin and per query, so I assert on content instead. B000000001 must contain "The Moonstone" and B000000002 "The Woman in White". The collins search must contain both titles and not "Doyle", which shows the query was actually applied rather than a generic list being served.

The tricky case is the unknown asin B000000009. I warm it too, and wait until the server has seen its request. I also require that the url cacher, reached through SWATApplication.getUrlCacher(), does not hold it. Waiting on the request alone would race, because the response could still be arriving. Checking not-cached in the same await condition makes the intent explicit: a failed or empty answer must not be stored. The later null from the served helper then confirms that the web view goes to the network for it. Since the warms run in order and this one comes after the two known details, the wait also probably gives those earlier fetches time to land. That still needs a look if they turn out to be asynchronous and independent.

Outside this file, the warmer service now builds its own web view and client on the main thread, and PrefetchRunnable loads the page there when appcache update doesn't apply. The test support keeps one port per class, because the app holds its config for the life of the process. AccountTest now uses the stub server's host constant. The cache-clear half of this test stays as it is: cookies, the warmer's timestamp, the web views and the account tokens go, and the device type survives.